The simulated phone in our Robolectric test driver has none of the outside apps users really have. Because of that, the map and share tests only ever exercise the "app missing" paths: Baidu navigation ends in the "请安百度地图后在使用" toast, and sharing to WeChat ends in "分享失败". The normal path never gets checked, meaning the intent sent to Baidu Maps or WeChat with the route or product text. The tests should start from a phone where AMap and Baidu Maps are installed and confirm what is handed over. They should still cover the uninstalled case by removing the app during the test.

Right now the navigation test in MapTest taps tv_baidu on a bare device and expects the install-Baidu toast. Only after that does it install com.autonavi.minimap by hand, through a PackageInfo and the shadow package manager, so that tv_amap has somewhere to go. The share test goes the same way: it taps rl_weixin and asserts "分享失败". So Baidu's direction URI and the WeChat ACTION_SEND intent are never checked. Those are the paths most real users take, which makes the suite weak exactly where it matters.

I'd rather not keep installing packages test by test. The better fix is for Device.start to set up the phone's map apps: AMap and Baidu Maps. Every screen the driver opens then sees a realistic phone. Tests that want the missing-app branch can call deletePackage in the middle of the test. That ordering keeps both branches in one test: AMap first, then Baidu with its baidumap://map/direction URI, origin as latlng and the destination name with mode=driving, and then delete com.baidu.BaiduMap and tap again to get the toast. The PackageInfo import in MapTest then goes away. The AMap assertions stay as they are: package com.autonavi.minimap, and the androidamap://route prefix with the slon/slat and dname pieces.

For sharing, the test should expect "分享成功" and an outside intent to com.tencent.mm. It should be ACTION_SEND with EXTRA_TEXT "新鲜水果, 送货上门". WeChat isn't in the map-app list, so how the share now reaches it probably depends on the share code or setup elsewhere, and I need to check that. Other tests depend on the same defaults. CourierJobsTest's order-detail navigation should first see the Baidu intent, then delete the package and fall back to the api.map.baidu.com web page. ActProductDetailTest's WeChat share likewise flips to success.

The driver's outside-intent log line should also print the target package and any subject and text extras, so failures are easier to read. The tests should pin down the target package, the URI prefix and the key query pieces, and the exact share text. The Baidu missing-app toast should still be reached after deletePackage.